The application class builds on a generic base application and a generic map configuration rather than Android's own Application and osmdroid's Configuration. The map library therefore never gets a user agent or tile cache location. The app should start on standard Android and give the map an identifying user agent and a cache directory.

Right now Gw2Application extends compat.app.BaseApplication. In onCreate it calls setAppId and setCacheDir on lib.core.config.Configuration. The maps come from osmdroid, which reads its settings from org.osmdroid.config.Configuration. So those calls probably never reach the map code. I'll make the class extend android.app.Application and import the osmdroid Configuration. In onCreate I'll call setUserAgentValue with the same identifier string and setOsmdroidTileCache with getCacheDir(). Tile servers expect a user agent, and the cache should live in the app's own cache directory. attachBaseContext stays as it is and still registers with AppHolder.

Whether BaseApplication did any other setup that code relies on still needs a look, as do the build dependencies. The test should run the app under Robolectric and check four things: the instance returned by AppHolder is the app, app_name resolves to "GW2 Workbench", getOsmdroidTileCache equals getCacheDir(), and the user agent is not empty.